The server list row's view binding gives its two images generic names, an "avatar" and a "badge", though one shows the server's country flag and the other the ping signal indicator. The adapter code reads as if it handled a profile picture, which makes the row logic hard to follow. The fields should be named for what they display, with the row behaving exactly as before.

Today onBindViewHolder in ServerListAdapter sets the country flag from AppUtils.getFlagResource(singleItem.flag) on binding.avatarImage. It then keeps binding.badgeImage in a local. When showIpAddress is true, that image is made visible along with subtitleText, detailText is hidden, and a ping coroutine starts. Otherwise detailText shows the tag and the badge and subtitle are hidden. The behaviour is correct but the names are wrong, so I'll rename the fields in ProfileBindingBase to flagImage and signalImage and update the adapter, including the local, which becomes signalImage. The visibility logic stays untouched. Renaming only the local would leave the misleading field names for every other caller, so the binding itself has to change.

The constructor of ProfileBindingBase takes its views in field order. The comment there notes that the three TextView parameters share a type, so a swap would still compile. I'll rename parameters in place without reordering anything. ProfileItemBinding's constructor still uses image1, image2, text1 and so on, so I'll give it the same meaningful names and forward them in the same order. The layout XML ids probably have to match the new field names, and any other users of avatarImage or badgeImage on this binding still need a look. A test should bind a row in both modes and check the flag image is set. In IP mode signalImage and subtitleText should be visible and detailText gone, and the reverse should hold otherwise, with detailText showing the tag.